The smooth streaming player is only an empty shell. Opening a stream does nothing, the controls have no effect, and duration, position and video size all come back as zero, so smooth streaming content, including PlayReady-protected streams, cannot be watched. It should really play on the given surface. It should report state, buffering, time, the end and errors to the listener in the same way the HLS players do, and it should keep its public interface so that callers do not change. This matters because any title served as smooth streaming is unplayable today.

Right now every method of SmoothStreamPlayer is a stub. Open, pause, resume, Seek and stop do nothing, and the getters return 0 or null. The HLS side now has a shared abstract base, StreamPlayer. It owns the state codes, the listener reports, the twice-a-second time reporting and the key frames from the thumbnail index. It leaves the device-specific work to hooks: resolve on a worker thread, then deviceOpen, deviceStart, devicePause, deviceSeek, deviceStop, deviceRelease and the position, duration and size getters on the main thread. The subclass reports back through prepared(), seekDone(), buffering(), completed() and failed(). The obvious approach is to make SmoothStreamPlayer extend that base too, so both kinds of stream behave the same for the listener and the public methods stay with the base.

For the device player I want the PlayReady SDK's MediaPlayer, not android.media.MediaPlayer as VideoPlayer uses. The PlayReady player fetches the smooth streaming manifest itself and acquires the licence for protected content, which the platform player is not expected to do. Because of that, resolve has no work to do. VideoPlayer reads an HLS playlist to pick a variant, but here the URL is handed through unchanged and deviceOpen just sets it as the data source and calls prepareAsync. The surface is attached in the constructor with setDisplay.

The listener wiring needs some care because the SDK's callbacks differ from the platform's. Its error callback passes a message string and returns nothing, so I forward that message straight to failed. I wire no seek-complete listener on this player, so deviceSeek calls seekDone() right after seekTo. This means the base's state returns from seeking immediately, not when the SDK has actually finished repositioning. The callbacks probably need a look to confirm they arrive on the main thread, as the base expects. The base also keeps a user agent. This player does not pass it to the SDK, and whether the SDK can take one still needs checking. Other call sites should keep compiling as long as the base provides the methods the stub declared. That includes setLinstener and getKeyFrame, which I should verify.

A test should check that Open moves the state to open and that prepared leads into playing. Pause and resume should map onto the SDK's pause and start. A seek should come back to the state it had before. An SDK error message should reach the listener unchanged. Completion should be reported as the end, and destroying the player should release the SDK player.